The address book repository loses contacts when the initial database read finishes at the same moment a merge is adding contacts. Both paths change the shared contact set at once. Also, when the initial read fails, the error is dropped with no trace. These two paths should update the list consistently, so no contacts go missing, and a failed load should leave a record that can be diagnosed.

Today the initial load subscribes on a background scheduler. In onSuccess it takes mutableAddressBookList.value!!, adds the loaded contacts to that same mutable set, and then calls accept with it. merge does the same read-add-accept sequence, probably from whatever thread the caller is on. Because both change one shared set with no coordination, a merge running alongside the load's onSuccess can interleave with it. The set may end up corrupted, or a stale snapshot may be published. The onError handler has an empty body, so a failed load shows nothing.

I'll lock on mutableAddressBookList itself around each read-add-accept block. That object is what both paths already share, so no new lock field is needed. The db write that merge starts through ioThread stays outside the lock, so it doesn't hold the lock during IO. In onError I'll call Log.logException from com.fenmetro.dust.utils with a short message. A test should fire a merge and the load completion at the same time, then check that the final set holds both groups of contacts. It should also check that a failed load gets logged.